The generated DAO implementations in the workout persistence package, starting with RoundExerciseDao_Impl, refer to Room and RxJava types by short, unclear names such as h, p and b_2 from the Room package and ag from io.reactivex. Nobody reading these classes can tell what a field or return value is. They should use the libraries' real public types, such as RoomDatabase, RoomSQLiteQuery, EntityInsertionAdapter and Single. Behaviour and queries must stay exactly as they are.

RoundExerciseDao_Impl keeps its database in a field of type h and its insertion adapter in a field of type b_2. getAllForRound builds its query as a p and returns an ag<List<RoundExerciseEntity>>. The SQL selects from round_exercise by round_id, binds roundId at index 1 and orders by the backquoted `index` ascending. The problem is not that the query is wrong. The type names say nothing, so the field types and the method signature can't be checked against what Room and RxJava document. I want the field types, the local statement type, the return type and the imports to name RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery and Single.

I keep the change at the level of types. Calls like RoomSQLiteQuery.a(_sql, 1), _statement.a(1, roundId) and Single.a(...) keep their member names, and the callable RoundExerciseDao_Impl$2 is passed as before. The SQL text, the bind position and the ordering comment stay the same. Renaming the members as well would be a bigger, riskier change. I'll leave that until the type-level rename compiles cleanly.

The same rename goes into RoundDao_Impl, ExerciseDimensionDao_Impl, ExerciseDao_Impl and WorkoutFilterDao_Impl. ExerciseDao_Impl also needs Flowable, RxRoom, StringUtil, SharedSQLiteStatement and SupportSQLiteStatement. I still need to check that the abstract RoundExerciseDao declares getAllForRound as returning Single, and that RoundExerciseDao_Impl$2 and the constructor body agree with the new field types. A test should confirm that getAllForRound still emits the round's exercises in ascending index order. It should not rely on the order of tied indexes, which is left unspecified, and a round with no rows should probably give an empty list.